Starting the phone-switch backup from BackupController no longer lines up with the plugin manager. The plug-in's classes now ship inside the app, yet the controller still binds through the host's huanji proxy service and fills in old parameter fields. The backup service should start and bind directly so that a switch-phone transfer can run again.

Today startBackupPlugin builds an Intent aimed at QHuanjiPluginProxyService and fills PluginParams with apkName and serviceName. It then calls IPluginManager.bindPluginService. Because the plug-in's classes are compiled into the app, the proxy hop adds nothing. I point the intent straight at BackupService and drop the proxy import. The params use pluginApkName and serviceClassName, and the call becomes launchPluginService. I still need to check that those names match what IPluginManager exposes now. I keep serviceClassName as the fully qualified BackupService name, since the existing comment says renaming that class breaks the binding. I also keep the plug-in name and the apk name, and I leave connection as the ServiceConnection.

Other files need to change along with this. The connection class now reads stateListener instead of connectionListener, and the status listener callbacks are renamed to onComposerStarted, onComposerProgress and onCancelled. The nested types BackupService$BackupBinder and BackupEngine$BackupResultType are now imported. BackupService probably also needs a manifest entry so an explicit intent can resolve it. A test should check that starting the backup ends in onServiceConnected with a BackupService$BackupBinder, and that the state listener fires only once.